In the click handler `SearchItemClickListener2`, the local variables in the home-page-block branch and the cart-basket branch have names that are hard to read. They carry numeric suffixes (`adapter10`, `holder10`, `holder12`, `adapter12`), and one is an all-caps `ITEM` even though it is an ordinary local. These names make the code harder to follow and don't match how the rest of the codebase names adapters, holders and items. Rename them to plain, conventional names. Behaviour must stay exactly the same: the same preferences are stored and the same basket and quick-remove calls are made.

Today `onClick` switches on `kind`. In branch 1 it casts `target` to `HomePageBlockAdapter` and `data` to its `GenericViewHolder`, then calls `itemClickListener` with the holder's binding adapter position. In the else branch it casts the other way round: `target` becomes the `CartBasketAdapter.ViewHolder` and `data` becomes the adapter. It stores the label and description text in `PreferenceStore`, returns early on `RecyclerView.NO_POSITION`, and casts the cart entry at that position to `MenuItemObject`. It then calls `findInBasket` and `getBasketItemsById`. Last, it zeroes `intervalMillis` and calls `handleClick` on `quickRemoveListener` through safe calls. None of that logic needs to change. The only problem is naming: the suffixed locals and the uppercase `ITEM` look like constants or leftovers, not meaningful names.

I'll rename them to `adapter`, `holder` and `item` inside each branch. Each `when` arm has its own scope, so reusing the same names in both arms doesn't clash. In the else arm, `target` stays the holder and `data` stays the adapter, as before. I'm deliberately keeping `holder.getAdapterPosition()` as the argument to `handleClick` rather than switching it to the binding position. That would be a behaviour change, and this edit is meant to be a pure rename. The related click listener and a few other spots get the same cleanup: a holder there is misleadingly called `adapter`, there is a misspelled lambda parameter, and there is a redundant `substitutionLabel` alias.

No new tests are strictly needed, but an existing test of the cart branch should still hold. It should check that the label and description are stored under the right preference keys. It should check that nothing happens at `NO_POSITION`. And it should check that `handleClick` receives the item's `itemsOrdered` and the item itself.